An MGRS reference can be wrong at a 100 km square boundary. When the easting or northing sits just below a multiple of 100000 m, the digits round up to "00000" but the square letters still name the previous square. For example, easting 399999.8 gives a reference pointing about 100 km off. The letters should match the rounded digits.

Today formatHundredKm rounds the remainder to whole metres and keeps the last five digits. A remainder that rounds to 100000 therefore shows as "00000". But toMgrs picks the column from this.easting / 100000.0 and the row from this.northing / 100000.0, both unrounded, and then floors them. At 399999.8 the floor still lands in the old square while the digits have already wrapped, so the printed reference points near the start of the wrong square.

I could clamp the digits to 99999 instead, but that hides a real rounding step and departs from what "00000" already promises. The simpler fix is to take the square from the same whole metres the digits use: Math.round(this.easting) and Math.round(this.northing) before dividing by 100000. Then the column and row move to the next square exactly when the digits wrap. I also extend the comment in formatHundredKm so it says that toMgrs moves to the next square in this case. Values not near a boundary keep their squares, since rounding only changes the floor at the edge. The test should pin a point with easting 399999.8 in zone 31 and expect square DQ with easting digits 00000.